The printer picture servlet misbehaves in two ways. If its webapp folder does not exist, it fails to start at all instead of coming up. Under many simultaneous requests to /picture, responses can come back garbled or cut short. It should start even when the folder is missing, and every concurrent request should get the same complete page that a single request gets.

In PrinterPictureServlet's init-time generation, the catch block writes "Caught Exception!!!" and the cause to `out`, and the finally block calls `out.close()`. If the writer was never opened, for example because the real path points to a folder that isn't there, `out` is still null. The catch then throws a NullPointerException that hides the first error, and the finally throws another, so init() fails. I'll guard every use of `out` in the catch and finally with a null check, so a failed write is still logged by printStackTrace and init returns normally. The request handler assigns `out = response.getWriter()` without declaring it there, which probably means `out` is an instance field. A servlet instance is shared across threads, so concurrent requests overwrite each other's writer. I'll declare a local `PrintWriter out = null` in that method, which gives each request its own writer. I prefer that to synchronizing the method, which would serialize every request. Whether anything else still relies on the field needs a look.

The tests should pin down both fixes. One calls init() with a proxied ServletConfig whose context returns a nonexistent real path, and expects no exception. The other fires 400 simultaneous requests at /picture and checks that each body, after the header separator, equals the single-request page.